The comments scan screen misbehaves across its lifecycle. The sound pool for the scan beep is never released when the activity is destroyed, and a fresh one is created on each init without freeing the old one. The Honeywell scanner keeps calling back into the activity after it leaves the foreground. On recreation, such as after a rotation, the text the user typed is overwritten with the original intent extra. Each of these should be fixed.

Right now onDestroy closes only the EMDK wrapper. Its comment even says the Honeywell listener is left as set. onPause just calls super. So once the activity goes to the background, or is finished, the HoneywellManager still holds it as the callback and can deliver scans to a dead screen. initSounds assigns a new SoundPool from KotlinUtils.Companion.compatibilityInitSounds() over any existing one, and nothing ever calls release(). Separately, the view setup always calls etComments.setText with the COMMENTS extra. That clobbers whatever the EditText restored from saved state after a configuration change.

I'll clear the listener in onPause by passing null to setListener. That mirrors where it is probably registered, in onResume, though I should confirm that. Doing it in onPause is tighter than onDestroy, since scans shouldn't reach a paused screen at all. HoneywellManager.setListener logs context.getClass(), so it needs a null-safe log message. The cast itself already accepts null. I'll release the pool in onDestroy, null the field, and release any existing pool at the start of initSounds before replacing it. I'll guard setText with savedInstanceState == null. A test should rotate the device with edited text and check that it survives. It should also check that no scan callback arrives after onPause, and that repeated init or destroy cycles don't crash.